News and ticket replies never reach users as notifications: nothing polls for them while the app is in use. For users who are not logged in, the status request that opens the app also misbehaves. The login screen draws its help and social buttons from settings in that answer, but an answer without the account part skips caching the social icons. Its error snackbar also looks for a layout that was never set. Logged-in users should get news and ticket-reply notifications. The login screen should reliably get its settings and icons. After a status refresh, the home screen should show the new charge.

Right now `onCreate` loads the user settings and starts a background thread for the status request. Then it may return early, probably when nobody is logged in and the login screen takes over. Only after that check does it call `setContentView(R.layout.activity_main)`. So on the not-logged-in path the activity never gets a layout. The status request's error snackbar looks up that layout from its own thread, and at that moment the layout is missing. Depending on timing, it is also missing on the logged-in path. I am moving `setContentView` ahead of the thread so the layout exists before the request can fail.

`requestAppStatus` has a second problem on the same path. It saves the settings, then reads the charge and unread counts inside the same try. An install that is not logged in gets the settings alone, so reading the account part throws. The catch returns early, and `Utils.downloadSocialIcons` sits at the very end of the method, after the UI-thread block. It is therefore never reached for exactly the users whose login screen shows the social buttons. I am calling it right after the settings loop and still inside the try, so the icons are cached whenever the settings arrive. I considered moving it into a finally block. I rejected that because it would also run when there is no answer at all, and then there is nothing new to cache. I am also updating the catch comment and the method doc to describe the settings-only answer.

For notifications, I am starting `NotificationService` with `startService` after the login check rather than before it. Polling news and ticket replies only makes sense for an account. The service itself lives in its own file.

For the home refresh, the current code detaches and re-attaches the visible `HomeFragment`, expecting its view to be recreated with the new charge. I am replacing it with a fresh `HomeFragment.newInstance("", "")` in the frame layout instead. A brand-new fragment is certain to build its view from the current values, while the detach/attach route probably does not reliably rebuild the view here. The empty arguments match how the home screen is presumably created elsewhere, but that still needs a look. The existing guard stays: the code runs only if the current fragment is a `HomeFragment` and is added. It still catches `IllegalStateException` in case the state has already been saved.

Tests should pin down two things. First, the login screen ends up with `prelogin_help_buttons_json` stored even though no one is logged in; before this change that would fail only if the request crashed. Second, a logged-in launch lands on `HomeFragment` and starts `NotificationService`, checked through the next started service's component class name. Checking that the social icons are cached after a settings-only answer would also be worthwhile if the test base can observe it.